The ad system listener still calls the project's own NullChecks helper to guard its non-null parameters. Other classes in the library are moving to Kotlin's standard Intrinsics checks. This listener should use the same standard parameter checks so null handling is consistent across the codebase and the homegrown helper can eventually go away.

AdSystemListener implements AdSystemCallback, and both onAdStateChanged and onSpaceStateChanged start by calling NullChecks.checkNotNullParameter on their first String argument, using the names "adId" and "space". Elsewhere the same guards are spelled several ways: checkParameterNotNull, requireParameter, checkExpressionNotNull, and throwUninitializedProperty. The companion classes are being moved to kotlin.jvm.internal.Intrinsics. This listener should follow the same pattern, so that one well-known API does the checks everywhere. I'll import Intrinsics and swap both calls to Intrinsics.checkNotNullParameter, keeping the parameter-name strings so any failure message still names the same argument. I only replace the calls and don't add or drop checks. The nullable message argument stays unchecked, and state also stays unchecked even though it is marked @NotNull.

For now I keep the com.ixvonix.lib.NullChecks class itself in place. Removing the class itself has to wait until every caller is migrated, which still needs a look across the project. Kotlin's runtime must also be on the classpath. A test should pin down two things. Passing null for adId or space should throw a NullPointerException whose message names that parameter. A normal call should still log the "AdSystem adId=" or "AdSystem space=" line, including a null message.